Across the app, results of findViewById are still wrapped in explicit (TextView) casts, including the notification badge code in CustomViewActivity. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should go everywhere without changing behaviour.

In CustomViewActivity, both updateNotificationBadge and setupNotificationBadge look up the nftCountIndication view and cast it to TextView before reading notification_count from AppUtils. The cast is no longer needed. Assigning the call's result to a TextView variable lets the compiler infer the generic type parameter, so the explicit cast only adds clutter. I drop it at both call sites. The variable type stays TextView, and the rest of each method is untouched. A wrong view type would still fail with a ClassCastException at runtime, and a missing id would still return null, just as before.

The same cleanup applies to many other classes: preferences, fragments, dialogs and lookup activities. I apply it consistently rather than piecemeal. Casts stay where the call's result is used directly in an expression, because there is no assignment target to infer the type from, as with the ImageView in RequestsListActivity. No new test is needed. A successful build plus the existing UI behaviour is the check that matters.